The view holders still cast every findViewById result to TextView or CircleImageView. With a generic findViewById those casts are redundant, clutter the adapters and draw lint warnings. They should go, with no change to behaviour, so the binding code stays clean and consistent across adapters.

In the PlacesViewHolder constructor, each field (ivThumb, txttime, txttitle, txtdate, txtenddate) is assigned from view.findViewById with an explicit cast. If the project compiles against an API level where findViewById is generic (returns T extends View), the target type is inferred from the field's declared type, so the casts add nothing. I should confirm the compile SDK supports this before relying on it. UserAdapter's holder has the same pattern, so I'm cleaning txtfollow, txtid, txtuser and imageView there at the same time to keep the style uniform.

The runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, since the inferred cast is still inserted. The constructors' other statements, including the setOnClickListener call, stay untouched. No new test is really needed beyond confirming that the holders still bind and respond to clicks.